Calling toString() on a SensitiveDataIndicator whose association list was never set throws a NullPointerException. This breaks logging and debugging of partially built indicators. An unset list should print the same way an empty list does, with an empty class-name string, and should not throw.

Right now toString() streams sdiAssociationsList directly. It maps each item to getSdiClassName() and joins the names with commas. The comment above it even admits that a missing list throws a NullPointerException, while an empty list gives "". That difference does not help anyone, because toString is exactly what gets called while inspecting an object that may only be half populated. The fix is a null check that falls back to "" and otherwise keeps the existing stream-and-join. I'm not going to initialize the field to an empty list. That would change what the getter returns and what callers see elsewhere, and this fix only needs to touch the string rendering. The rest of the output stays as it is: unescaped values, maps printed with their own toString, and the odd leading-space keys.

A test should build an indicator without setting the list and assert that toString does not throw. Its output should equal the output of an otherwise identical indicator that has an empty list. A second check with two associations should still produce the comma-joined names, so the existing path is confirmed unchanged.